In the goods transfer screen (EGTI), when an operator opens a transfer item, types the received weight, and presses "Receber" without saving the item first, the weight just typed should be what enters the destination warehouse, and the transfer should be marked as received. The case to check is an item sent with weight 10 and received with 8: the destination entry must show 8, not the sent weight. Operators often press "Receber" right after typing, and a wrong stock entry there corrupts the destination warehouse's inventory.

The existing test in EGTITest covers receiving a transfer whose items are already stored, and it checks that both products enter warehouse 9501 with weight 10. It does not cover the situation where the item detail (lcDet) is in edit mode with an unsaved received weight. I think the receive action probably works from what is stored in EQITGTI. That means a value still sitting in txtQtdPesoRec may be lost, or the sent weight QTDPESOENV may be used in its place. I still need to check whether the btReceber handler posts the pending detail edit before it generates the movements.

The test I want builds its own transfer 9502 so it does not collide with 9501. It reuses EOrdServicoTest.dados for base data. It clears any leftover EQITGTI and EQMOVPROD rows for 9502, makes sure warehouse 9501 exists, and inserts a transfer with status 'E' holding one item of product 9101 sent with weight 10. Through the screen it loads the header and the item, puts lcDet into edit, and types 8 into txtQtdPesoRec. Then it clicks btReceber.

The test asserts two things. The status in EQGTI must become 'R', and the message includes the collected mensagens so a rejection dialog shows up in the failure. The movement query, adapted to 9502 by string replacement of MOVS, must give exactly "9101:E:9501:8". That pins down both that the typed value is used and that only one entry movement is created. If the handler needs a fix, it should post the edited detail before receiving rather than reading the field directly, so the stored item and the movement agree. This test should guard that behaviour.